The custom action classes have names and fields that do not say what they do, which makes them hard to read and misleads anyone using them. MoveInterpolatedAction claims to be a move action with an "absolute" flag, but it actually tweens the actor's width and height, and its flag only reverses the tween. The same kind of mismatch runs through the sibling actions. Descriptions, field names and parameter names should all match what each action really animates.

In MoveInterpolatedAction, begin() captures getWidth() and getHeight() into fields called startX and startY. update() then calls setSize(), interpolating toward endX and endY. The class comment says it is a move action that takes an absolute flag. The constructor parameter useMoveAbsolute is passed directly into setReverse(), so it only reverses the tween. Nothing in the class touches position. A caller who reads the signature would probably pass coordinates and get a resize instead.

The class name itself is also misleading. Renaming it would break every caller, though, and those call sites still need a look. So I'm keeping the name and fixing what is local to the class. The fields become startWidth, startHeight, endWidth and endHeight. setEnd takes endWidth and endHeight. The boolean becomes reverse. The doc comment will say the action tweens size to (endWidth, endHeight), and that the reverse flag and interpolation come through the constructor.

None of this changes behaviour: begin, update and setEnd compute exactly what they did before. The sibling classes get the same treatment. MoveAction actually scales. ScaleAction tweens y. RotateAction tweens x, and its int "interpolation" field is really an alignment. A test should pin down that, from a known starting size, update(0.5f) lands halfway to the end size, and that reverse runs the tween from the end size back toward the start.